Tapping the camera preview to focus stops working once the optic view binds its preview and image analysis as one group. The bound camera's control is no longer recorded, so taps have nothing to focus. The holder's refresh should also be able to hand its onBound callback to the binding step directly.

Until now, the holder's refresh runnable bound the preview itself. It stored the LifecycleCamera in boundCamera and its cameraControl, then attached the surface provider. Binding is moving into BindingCollector, which binds a use-case group and then attaches the surface provider to the preview. The runnable will launch it in the owner's lifecycle scope. BindingCollector stores the camera that bindToLifecycle returns in holder.boundCamera but never copies its cameraControl, so cameraControl never gets set and the touch listener has no camera to focus. I will cast the result to LifecycleCamera, which is probably what it stores in holder.boundCamera, and copy its cameraControl onto the holder right after binding.

I will also type onBound as a plain () -> Unit instead of Invokable, so the Java caller can pass its Function0 straight through. If binding throws, the caller's catch logs the error and runs onError. cameraControl then stays null, and the listener returns false. A test should check three things after refresh: cameraControl is set, onBound runs once, and the preview is bound.